Tapping a template in the template market does not reliably open the right editor. The server sends each group's kind (to-do list, schedule, sticky note, decorative frame, greeting card) once per group, not per template. So the templates in a group do not carry the kind the editor choice depends on. Templates opened from the market should open in the editor that matches their group's kind, for example a to-do group opening the to-do editor.

Right now onGroupsLoaded takes the list of TemplateGroup from the server, puts it into groups and calls the callback with true. Nothing copies the group's type onto the Template objects in templateList. Each Template has its own type field, a Template.Type, and the editor is chosen from that field. Since the server never fills it per template, a template from the market probably reaches the editor chooser with no type set. The fix belongs here: before groups.setValue, I walk every group and stamp each template with its group's type. That way anything that later reads the list through getGroupList already sees the types. Doing it at load time is simpler than making every caller look up the parent group.

The group type is an int that matches the TemplateGroup.TYPE_ constants. I need a mapping to Template.Type, so I add a public static templateType that switches over the five known constants and returns null for anything else. The edge cases are groups with a null templateList or a null type; I skip those and leave their templates as they are. An unknown int gives templates a null type, which is no worse than today. A test should route to /Templates/List against a stub server and open the market. It should then tap the first template of the "Grids" group, whose type is to-do, and assert that TodoListActivity starts with that template loaded.